The bar chart's tap marker gives the wrong date. It always takes the year and month from when the view was created, so bars in an earlier month get labelled with the current month. In Year mode, the month index is treated as a day of the month. The marker should name the bar's real date: the day of the shown month, or the month of the shown year.

Today XYMarkerView keeps a `current` Calendar set when the view is built. `refreshContent` writes the entry's x into DAY_OF_MONTH and formats the result. The year and month therefore stay fixed at the creation time, whatever period the chart is showing. In Year mode the x is a month index, yet it still goes into DAY_OF_MONTH, so the label is a day of the current month. The marker has no way to learn the period or the mode, and the chart fragment only gives it a formatter.

The marker needs a way to receive the period and the calendar field that x stands for. When it takes the period, it clones the calendar so later changes by the caller don't reach it. It also sets the day to 1 first. Without that, setting MONTH from a day like the 31st could roll over into the next month. The fragment should refresh the formatter and period on each data load, passing `begin` and DAY_OF_MONTH or MONTH by mode. The test should check the exact marker text for a day bar last month ("MMM dd") and for a month bar in Year mode ("MMM yyyy").